The settings view models still take their default device from App.getInstance().deviceId_2. The App API has moved to App.instance.deviceId, so these defaults no longer line up with it. Every get/set default in the GPRS settings view model (and its siblings) should read the current device from the new accessor.

In GprsSettingViewModel, getGprsSetting and setGprsSetting default their deviceId parameter to App.getInstance().deviceId_2, and the KDoc above getGprsSetting mentions deviceId_2 too. The App side is moving to a Kotlin-style instance property with a plain deviceId field. These defaults have to follow it, or they stay tied to the old accessor and field. Because a Kotlin default argument is evaluated on every call, switching to App.instance.deviceId keeps the current behaviour: each call picks up whatever device App holds at that moment. I'm not caching the id in the view model, since that would break this property.

The same swap is needed in the Pressure, Maintenance, RelayOutput, Mains, Programmable and CustomTimeOutput view models. Some of them also pick up bean field renames that I should check against their bean classes. The doc comments need updating so they stop naming deviceId_2. A test should pin down that calling getGprsSetting with no arguments uses App.instance.deviceId as it is at call time.